Several click handlers and loaders get a view model's coroutine scope through a `CoroutineUtils.scopeOf` helper that is imported from different packages in different places. Each of these places should use the standard AndroidX view-model scope so that launched jobs follow the view model's lifecycle.

In `TimelineNavigationClick`, when there is a next link, the code starts `LoadTimelineJob` through `BillingResponses.launch`. It gets the scope from `CoroutineUtils.scopeOf(timelineViewModel)`, imported from `coroutines`. Other files do the same thing with `CoroutineUtils` imported from `runtime`, `common`, `support` or `lifecycle`. A few of them launch through a separate `CoroutineBuilders` class instead of `BillingResponses`. All these one-off helpers hide what scope a job really gets. I replace them with `ViewModelKt.getViewModelScope`, the AndroidX extension that is tied to the view model's clearing. Keeping any single local helper as the shared one would still leave an unclear wrapper in place.

The rest of the call stays as it is: the null defaults, the flag value 3 and the job object. Only the scope source changes. The same change is needed in the other handlers, including where `CoroutineBuilders` is switched to `BillingResponses`. Afterwards, the unused `CoroutineUtils` classes probably need a look before anyone removes them. A test should check that tapping "next" with a non-null link starts the timeline load in the view model's scope. It should also check that the load is cancelled when the view model is cleared, and that nothing is launched when `links` or `next` is null.